The codebase compares against bare magic numbers in several places where Android and the JDK provide named constants. Examples are the Sunday check in the day-of-week conversion and the raw API levels 19, 23 and 26 in version checks. A reader has to know that 1 means Sunday or that 19 means KitKat. These checks should use the platform's named values so their intent is obvious. Behaviour must stay the same.

In this utility class the day-of-week helper turns Calendar's Sunday-first numbering into Monday=1…Sunday=7 by testing dayOfWeek == 1. The floating-window permission check tests currentapiVersion >= 19 inside a block that already requires KITKAT. checkAppOp tests SDK_INT >= 19. Calendar.SUNDAY is 1 and VERSION_CODES.KITKAT is 19, so switching to those names changes no results. The nested check then visibly repeats its outer guard, and its else branch looks unreachable. I'm leaving that structure alone, because this is meant to be a pure readability pass, not a logic change.

The same cleanup applies across other files. I'm using VERSION_CODES.M for 23 and VERSION_CODES.O for 26, Activity.RESULT_OK in place of reading the constant through the hostActivity instance, Manifest.permission.READ_PHONE_STATE for the string literal, and PackageManager.PERMISSION_GRANTED for 0. Those files need the matching imports added. A test should pin down that Sunday still maps to 7 and Monday to 1. It should also confirm the version branches pick the same path at API levels just below and at each threshold.